The home screen code still uses the old network-listener type and the old application-context accessor. Meanwhile the surrounding screens (settings, finance flow) are moving to the current APIs: stats calls get their context from BUApplication.getInstance2(), and the mapi layer exposes a callback type. HomeFragment should be brought in line so it builds against the updated core and records the branch-chooser click stat the same way as the other screens.

HomeFragment keeps a MapiRequest for the version check next to a field typed as MapiListener, imported from the businesscore mapi package. In the branch-chooser click handler it opens the branch screen with BUNDLE_JUMP_HOME set to false. Then it calls ClickStats.onEvent with BUApplication.getAppContext(), followed by a StatisticsTracker.track call. The related finance listeners are switching their stat calls to BUApplication.getInstance2(), and the settings page now reads its flags through BUApplication.getPreference(). So this fragment is probably the odd one out and may stop compiling if getAppContext or MapiListener go away.

The change is small and I don't want to restructure anything. I swap the import and the checkVersionCallback field type to MapiCallback, and pass getInstance2() as the context to ClickStats.onEvent. The event id and name strings and the StatisticsTracker call stay the same. Still to check: whatever assigns checkVersionCallback and hands it to the request must implement MapiCallback's methods, which may have different names or signatures from MapiListener's. Any other getAppContext use in this file also needs a look. A test should confirm that tapping the branch chooser still logs the same event id and name, and that the version check callback still fires on both success and failure.